The row-tapping helper in the shared test base returns only the started Intent. Because of that, the test that checks the detail screen's request code has to click the list, wait and fetch the started activity by hand. I want one helper that gives both the request code and the Intent, so tests stop repeating that sequence.

In LightTestBase, tapRow clicks the list row, runs for 500 ms and returns getNextStartedActivity, which drops the request code. In MainActivityTest, tappingARowOpensTheDetailScreenAgainAfterADisconnect needs requestCode 555, so it repeats the click, the wait and getNextStartedActivityForResult inline. Later in the same test it calls tapRow(0) for the name extra. DetailActivityTest and DimmingActivityTest also copy startApp followed by building DetailActivity from tapRow(0), to get a detail screen before any report arrives.

I'll change tapRow to return ShadowActivity.IntentForResult. Callers that only want the Intent then read .intent. The first tap in the MainActivityTest test collapses to tapRow(0), and the later assertion changes to tapRow(0).intent.getStringExtra("name"). This test still has to check that the request code is 555, that the component is DetailActivity and that the name is N-LIGHT-01 after a RESULT_CANCELED result. Every other tapRow caller also needs .intent. I'll pull out an openDetail helper for the "before any report" cases and have connect build on it.